While a recorded video plays full-screen, the screen can dim and lock mid-playback. Keep-screen-on appears to be lost when the player switches the activity to landscape full-screen. Video playback should keep the display awake, and a test should guard that behaviour.

When ThirdVideoPlayFragment goes landscape, it reads the window attributes and assigns params.flags to FLAG_FULLSCREEN or FLAG_TRANSLUCENT_STATUS. That assignment overwrites every flag already on the window, so any FLAG_KEEP_SCREEN_ON set earlier is wiped. The fix is to OR the new flags into the existing value, falling back to 0 when params is null. I could instead re-add keep-screen-on after the assignment. That would still drop any other flags the activity or the system had set. Merging keeps them all, and the comment beside the assignment should say that it adds to the flags.

In L5RecordedVideoTest, once the surface is ready and the "/20:00" duration text shows, I will check that the activity window's attributes still contain FLAG_KEEP_SCREEN_ON. At that point the landscape setup has run, so the check pins the merge. The existing idle-then-"01:0" check stays as it is.